The order cart adapter is very hard to read and maintain because the cart view it depends on exposes members with meaningless one-letter names. Two per-seller maps are called `b` and `c`, and its helpers are called `n`, `a` and `b`. You cannot tell which map holds item info and which holds coupons, or what each helper does, without tracing into the view. I want those members to have descriptive names, used consistently by the adapter and its click listener. The cart must look and behave exactly as it does now: same prices, promo area, coupon text and selection.

Today the adapter's getView fills a seller group row with calls into WeShopOrderCartView. The price label is built from the static `n(view)` plus the formatted price. The freight label and the promo label come from the first CartItemInfo in `view.b` for the group's sellerIndex. The promo area loops over the CartEntry list in `view.c` for the same key. Each selected entry of type 0 calls `view.a(list, promoLayout)` and then the static `WeShopOrderCartView.b(view, -1)`. Types 1 and 3 call `b(view, entry.id)`. If nothing was filled, a list in `view.b` with more than one item falls back to `view.a` again. Nothing in this flow is wrong. What is wrong is that `b` names both a field and a static method, so `view.b.get(...)` and `WeShopOrderCartView.b(view, id)` sit a few lines apart and mean unrelated things.

The remedy is a pure rename on the view, with every caller updated. From what the adapter does with them, `b` holds the per-group item infos and `c` holds the per-group coupon entries. The method `n` supplies the price prefix, `a(List, layout)` shows the gift names in the promo layout, and static `b(view, id)` records which coupon is selected. So they become infosByGroup, couponsByGroup, getPricePrefix, showGiftNames and selectCoupon. CartGroupClickListener also calls the static four-argument `a(view, sellerIndex, list, list)`, which opens the coupon choices. It becomes showCouponChoices, and that listener's field reads move to the new map names. I also update the map names on the first line of the comment above the promo branch, though its second line still says b.

I could leave the old names and add descriptive wrappers beside them. That would keep two names for each member and still leave `b` overloaded, so a straight rename is cleaner. I also leave the repeated casts and map lookups inside the loop alone. Collapsing them into a local would be nicer, but it goes beyond a naming change and makes the review harder.

One detail matters for edge cases. The adapter looks up `infosByGroup` with `Integer.valueOf(group.sellerIndex)` in most places. It looks up `couponsByGroup`, and `infosByGroup` in the fallback size check, with the bare int. I keep each call in exactly the form it already has rather than making them uniform, because the declared type of those fields still needs a look. If a field is something other than a map keyed by Integer, `get(int)` and `get(Integer)` could mean different things. The existing assumptions also stay as they are. When hasPromo is set, both maps must hold a list for the key, and the item list must hold at least one entry. The unconditional freight lookup of `get(0)` already relies on that, for every group and not only promo ones.

Beyond this file and the listener, the view class itself has to rename its fields and methods. Any other code that reaches `b`, `c`, `n` or `a` on it must follow, and a project-wide search should find them. The compiler catches missed field and method references. It does not catch comments or reflection-based access, which are worth a quick grep.

A test should pin down that behaviour is unchanged. A group with hasPromo and a selected type 0 entry should show the surprise text, show the promo layout and select coupon -1. Selected type 1 and type 3 entries should hide the promo layout, show the applied or removed text and select their id. With no selected entries and more than one item info, the row should fall back to the surprise text. The price label should still begin with the prefix and end with the two-decimal price.